A CompoundFrameLayout declared in XML does not reliably pick up its `checked` and `clickable` attributes. Its initial checked state and clickability can come out wrong or fall back to defaults. Layouts that set these attributes should get exactly what they declare.

In init, the attributes are read from the FeedbackCompoundFrameLayout styleable, but the lookups use index constants from FeedbackNonClickableCompoundFrameLayout. A comment there even points out the mismatch. Styleable indexes are positions within their own declare-styleable array. If the two declarations list attributes in a different order or have different members, `checked` and `clickable` resolve to the wrong slot. The view then probably reads a different attribute or misses the value and uses the default: false for checked, true for clickable.

The fix is to use the FeedbackCompoundFrameLayout_checked and FeedbackCompoundFrameLayout_clickable indexes, so they match the array we obtain. I'll keep the current defaults and the recycle-in-finally. I'll also drop the stale comment. The non-clickable variant, and any subclass that reads its own styleable, still needs a look for the same mix-up. A test should inflate the view with checked="true" and clickable="false" and assert both values. It should also confirm that leaving the attributes out gives unchecked and clickable.